Across the app, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant with the current generic signature, and they add noise and lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In ModeActivity, mRootLayout is assigned by casting findViewById(R.id.multi_mode_content_frame) to RelativeLayout. The platform and AppCompat findViewById return a generic type, so probably the compiler infers RelativeLayout from the field's declared type and the cast does nothing. The same pattern shows up in BaseActivity, ConnectionActivity, CameraPreview, ChangeDeviceNameDialog, and SkyFanSpeedView along with its view holder. I want to drop the casts in all of them together so the codebase stays consistent, rather than leaving a mix.

There is one case to watch. Inference works only when there is a typed target, meaning an assignment or a declaration. A lookup whose result is chained directly, or passed to an overloaded method, could become ambiguous without the cast, so I keep a cast in those places. Every site here is a plain assignment to a typed field or local, so inference settles each one. A ClassCastException on a layout mismatch still happens at the assignment, so nothing changes at runtime. The tests to rely on are a clean compile and the existing screens still opening.